In the system video play view, several names hide what the code actually does. The text field filled by `caiXiangPlay` is bound to the `haomaguishudi` view, which appears to show where the phone number is registered. Yet the field is called `numberHintText` and the method's argument is called `pinyin`. The computed play-area height is held in `listgetHeight`, which says nothing about its purpose. Anyone reading or changing this view is misled. The names should describe the caller location and the play height, and behaviour must stay exactly the same. The sibling image play view should match.

Today `caiXiangPlay(String pinyin)` writes `"(" + pinyin + ")"` into `numberHintText`. `initView` looks that field up through `callView` using the resource id `haomaguishudi`, which probably means the number's home region. So the value passed in is a location string, not a pinyin rendering, and "number hint" is too vague to tell a reader which label it is. In the same method, `listgetHeight` is `(Setting.loadWidth()*15)/16`. It sets the height of both the `RelativeLayout.LayoutParams` on `playFrame` and the `FrameLayout.LayoutParams` on `callView`, so it is really the play-area height. Nothing is broken. The names are simply wrong enough to mislead.

My plan is a pure rename. The field and the `caiXiangPlay` parameter get names about location, and the local gets a name about play height. I will not rename the `haomaguishudi` resource id. That would mean editing layout XML and every lookup by that string, which is a wider and riskier change for no change in behaviour. The existing comment about integer division already explains the arithmetic, so the variable name only needs to say what the number is for. A comment cannot fix a misleading name that shows up at every use.

A parameter name in an override does not affect callers. Still, the abstract or base declaration of `caiXiangPlay` in `CallCaiRelativelayout` may also call the argument `pinyin`, so that needs a look to keep things consistent. `PhoneCallSystemImgPlayView` has the same field, the same parameter and the same local, so it gets the identical rename. That keeps the two play views parallel. The concatenation stays exactly as it is. A null location will still show as "(null)", and I am not changing that here.

Since no logic changes, a test should pin down that nothing changed. After `caiXiangPlay("abc")`, the location label shows "(abc)". After `initView`, the play frame and the call view both get a height of `(Setting.loadWidth()*15)/16` with integer division. For example, a width of 720 gives 675 and a width of 1080 gives 1012. It should also check that the label is still resolved through `callView` using the `haomaguishudi` id.